The localization test only checks that a key without placeholders comes back unchanged through the plain `localize()` call. It never checks that the insuree-name placeholder gets filled on that path. I want the test to pin that down so a regression in the no-argument lookup gets caught.

The test loads a small German table. Its `greeting` key mixes `##[ARG]##` and `##[INSURANCE_NAME]##` and goes through `localizeText`, which expects "ABC" for the insurance name. The `plain` key is just "Start", so `localize()` is only shown to return literal text. Nothing in the test shows that `localize()` runs placeholder substitution at all, and the `##[INSUREE_NAME]##` token is not exercised anywhere in it.

I'll change `plain` to "Start ##[INSUREE_NAME]##" and expect "Start John Doe". This covers both the no-argument path and the insuree-name token in one assertion, without adding a separate key. The value "John Doe" probably comes from whatever fixture supplies "ABC" for the insurance name, so I need to confirm that setup before relying on it. The missing-key assertion stays as it is, so lookup fallback is still covered.